In InitPrepareImpl, the fallback for the app channel is written as a brace-less if whose assignment runs over two lines. This makes it easy to misread which lines the condition guards and risky to edit later. It should be made clearly scoped, with behavior unchanged.

Right now, when channelFile is empty, MtConfig.mtAppChannel is set from mMtSetting.getAppChannel(). It falls back to "gulusdk_android" only when that value is null, so an empty string is kept as given. The whole ternary sits on the if line without braces and wraps onto a second line. Anyone adding a statement after it could assume it is conditional when it is not. Setting MtConfig.gameVersion just below is exactly the kind of line a reader might mistake for part of the branch.

I'll wrap the assignment in braces and indent the continuation. The condition, the null-only fallback and the empty-string pass-through all stay exactly as they are. I won't rewrite it to use TextUtils.isEmpty on the setting's channel, because the existing comment documents the null-only behavior and that would change semantics. Nothing else needs to change. A test should pin three cases: a channel from the config file is preserved, a null setting channel yields "gulusdk_android", and an empty setting channel stays empty.